In getLatestVehicleData, the local names in the response callback are misleading. The raw JSON string is called vehicleStateData, which clashes with the VehicleStateData type it gets parsed into. A single parsed BaseVehicle is called baseVehicles. The names should match what each variable holds so the parsing steps read clearly.

Inside the accept(ResponseBody) callback, the body is read into a String named vehicleStateData. That string is logged and parsed with Gson into a BaseVehicle held in baseVehicles. Then baseVehicles.response is parsed again into a VehicleStateData called returnData. The first name reads like the parsed result rather than raw text, and sits right beside the VehicleStateData class. The plural baseVehicles suggests a collection, but it holds one object.

I'll rename the string to json and the object to baseVehicle, and update the log call and the second fromJson call to match. Behaviour is unchanged: the same string is logged with the same prefix and the same two Gson parses run. Both variables are local to this callback, so nothing else needs touching. No test is needed beyond confirming it still compiles and parses as before.